The share screen loads the saved image through calls with cryptic names like b.a.a.k.a(this).a(path).f(), a_7, a_10, and a target class extending b.a.a.h.b.g with a method named a. Nobody can tell from reading it what the load does, and it does not line up with how the rest of the editor is being written. The load should be expressed through the image library's readable public API. Behaviour must stay the same: a bitmap with no disk or memory caching, shown in the ImageView and kept for sharing.

Right now onCreate builds a request with b.a.a.k.a(this).a(this.imagePath).f(). The comment above it says this loads the image as a bitmap and bypasses both disk and memory caches. Then a_7(b.a.a.d.b.b_2.NONE) and a_10(true) are called, and BitmapTarget goes in through request.a(...). BitmapTarget extends b.a.a.h.b.g<Bitmap> and overrides a(Bitmap, b.a.a.h.a.d_2). That override stores the bitmap on the activity and sets it on imageView, and saveImageUri later reads it back from the drawable. The names are unclear, but the comments and the call shape match Glide's request flow: with, load, asBitmap, diskCacheStrategy, skipMemoryCache, into, and a SimpleTarget whose callback is onResourceReady with a GlideAnimation.

I'm mapping each call one-for-one onto the named Glide API and not rethinking the load. Switching to a plain ImageView load or dropping the cache flags would change when the file is re-read. That matters because the image path is probably overwritten by earlier editing steps, so a cached copy could show stale content. I keep DiskCacheStrategy.NONE and skipMemoryCache(true) as they are. The request variable becomes a BitmapTypeRequest<String> so the cache calls stay on separate statements, as they are today. The callback's body stays the same apart from its signature.

The effect, contrast/brightness and frame screens use the same pattern and get the same rewrite. For the Glide rewrite they need the same imports: BitmapTypeRequest, Glide, DiskCacheStrategy, GlideAnimation and SimpleTarget. A check should confirm that the share screen still shows the freshly written image after an edit, and that sharing still finds a bitmap in the ImageView.